MaxHeightRecyclerView ignores the height its parent offers whenever a max height is set. It always measures against the cap, so a parent allowing less than the cap, or demanding an exact height, gets overridden. The list should honour the parent's constraint and never exceed either limit.

Right now onMeasure replaces heightSpec with an AT_MOST spec of mMaxHeight whenever mMaxHeight is positive. The parent's mode and size are discarded. That works for the case in the comment, a cap of 900 with a parent offering 1200. It breaks when the parent offers less than the cap, because the list can grow past the space it was given. It also breaks when the parent asks for EXACTLY a height, because the list may come out smaller than requested.

I'll read the mode and size from heightSpec. If there's no cap, I pass the spec through unchanged. If the mode is UNSPECIFIED, the size is meaningless, so AT_MOST mMaxHeight stays. Otherwise I keep the parent's mode and use the smaller of size and mMaxHeight. An EXACTLY spec stays exact but clamped to the cap. A test should cover AT_MOST below and above the cap, EXACTLY below and above it, UNSPECIFIED, and a zero cap.